Repositories fetch the app context through the `ClientConfig.instance` indirection. Some call `.context` and some call `.getContext()`. `DimensionHelper` access is similarly mixed between `DimensionHelper.instance` and direct calls. The repositories should read the context and connectivity helpers directly off the objects, so call sites stay uniform and simpler to follow.

In this repository, both the all-apps fetch and the address fetch guard the network call with `ClientConfig.instance.context != null && DimensionHelper.isNetworkAvailable(ClientConfig.instance.context!!)`. If the context is null or the device is offline, the call is never awaited, and the address path posts a status -1 error instead. The `instance` hop is the part I want gone. Other repositories are moving the same way: `ClientConfig.context` replaces both `instance.context` and `instance.getContext()`, and `DimensionHelper.instance.isConnected` becomes `DimensionHelper.isConnected`. That probably reflects `ClientConfig` now exposing `context` as a top-level property of an object. I still need to confirm its declaration before relying on that.

Here the edit is mechanical. I swap `ClientConfig.instance.context` for `ClientConfig.context` in both guards and leave the logic as it is, including the null check, the `!!`, and the 200/201/HEAD status rules. Every remaining `instance` reference across the project has to go too, or the build breaks. A test should confirm that a null context or no connectivity still skips the await, and that the address path still posts status -1.